The proto holder classes such as EmailProto, OfferStatsProto, ProtoDescriptors4 and SimilarOffersProto probably do not compile. Their static setup declares and allocates arrays typed with the accessor types nested inside GeneratedMessageV3.FieldAccessorTable, and those types appear not to be usable from our code. Because of this the modules holding these classes cannot be built. Without them, the email, offer-stats and similar-offers messages cannot be loaded at all. I want these classes to build and initialise cleanly, with the same descriptors and the same stored accessor tables as today.

In EmailProto's static setup, the code builds a real FieldAccessorTable for FileId and keeps it in FileIdFieldAccessor. For message types 5 through 8 it only takes the descriptor and then allocates two arrays. One is sized to the message's field count and the other to its oneof count. The comment says nothing keeps these arrays. They are local, never filled and never read. Their only effect is the allocation itself, plus the descriptor lookup by index that comes before it.

The trouble is the declared element types, GeneratedMessageV3.FieldAccessorTable.FieldAccessor and OneofAccessor. I believe these are private members of the protobuf runtime's accessor table, so naming them from outside that package is an access error. That would make the whole class fail to compile. The same pattern sits in OfferStatsProto, ProtoDescriptors4 and SimilarOffersProto, including the nested-type lookups in OfferStatsProto, so all of them need the same fix. Other holder classes probably carry it too and still need a look.

The smallest fix that keeps behaviour identical is to type these locals and allocations as Object[]. I keep the same sizes from getFields().size() and getOneofs().size(). One alternative is to delete the arrays outright, since nothing reads them. But the surrounding code keeps them deliberately, and dropping them would also change whether getFields() and getOneofs() run for each index. Another alternative is to reach the private types through reflection, which would add fragility for no gain. Object[] needs no access to the runtime internals. A message with no fields or no oneofs simply gets an empty array, as it does now.

Nothing around these locals depends on their element type, so no other code in these classes needs to adjust. The stored tables like FileIdFieldAccessor are built through the public FieldAccessorTable constructor and are not involved. For tests, I want each affected class to compile and to load without an exception from its static initialiser. That should still hold for the nested type lookups in OfferStatsProto. I also want a test that uses FileIdFieldAccessor, or an equivalent stored table, to read and write a field on a built message. That pins down that the accessors we do keep still behave as before.